Layout and UI code calls rounding and clamping helpers from the project's own `app.ranges.AndroidUtils` class. The standard Kotlin library already provides these helpers. We want call sites to use the standard ones, so there is one well-known implementation and the duplicate utility stops being a dependency.

In `PlacementBlock`, the centring lambda computes `dx` and `dy` as half the leftover width and height, `(offsetX - placeable.width) / 2.0F` and `(offsetY - placeable.height) / 2.0F`. It rounds each with `AndroidUtils.roundToInt` and then calls `PlacementContext.place`. `MathKt.roundToInt` takes the same float argument, so I swap the call and the import and keep the arithmetic as it is. One edge case: a NaN input would make Kotlin's `roundToInt` throw. These inputs come from integer sizes, though, so that probably can't happen here. Negative halves, where the item is larger than the box, should round the same way. I should confirm that against `AndroidUtils`.

The same migration covers other callers. `UiStateLambda` uses `clampInt` and `clampFloat`, which map to `RangesKt.coerceIn`. I still need to check the remaining `AndroidUtils` users before the class can go. A test should fix the centring offsets for even, odd and negative size differences.